The check called `AppState.isWorkingOffline()` does not really ask whether the device is offline. It tells the patient app apart from the clinical app. Because the name misleads, the PIN checks and the jobs gated by it are hard to reason about. The code should say what it means, with no change in behaviour.

In `PasswordChanger`, `verifyPassword` checks the smart-card PIN when `AppState.isWorkingOffline()` is true and compares a password hash otherwise. `storePassword` saves the plain password into the `SessionConfig` settings under the same condition. Across the codebase this flag hides visits, reminders and notes, gates patient-app jobs such as `PatientAppGroupsCheck`, and skips server syncs. It is really the "this is the patient app" switch, not a connectivity state. A reader who sees "offline" here might wrongly think the PIN path depends on network status.

I plan to rename the accessor to `AppState.isPatientApp()` at every call site and keep each condition's polarity exactly as it is. I also want to reword comments that say "offline" or "online". The `AppState` definition and any call sites in files I have not touched still need a look so nothing keeps the old name. Renaming the accessor is clearer than adding a new accessor next to the old one. This is a pure rename, so the existing tests for the PIN and password paths should still pass unchanged.